The community module's data binding implementation classes refer to types with unclear short names: the binding component is typed `e_2`, the included-layouts table is `ViewDataBinding.j`, and the layout manager is `RecyclerView.o`. These do not match the public androidx data binding and RecyclerView APIs. The classes are hard to read, and they probably will not build against the real libraries. Every binding in the module, starting with the community tag activity binding, should use the libraries' real public types, with no change to binding behaviour.

This binding wires a three-slot layout: slot 0 is the root, slot 1 is the back image, and slot 2 is the recycler. Its public constructor takes an `e_2` bindingComponent. It passes that component, with a `ViewDataBinding.j` sIncludes and a null sViewsWithIds, to `ViewDataBinding.mapBindings`, and then hands the bindings array to a private constructor that calls super. The `setVariable` method casts the layoutManager variable to `RecyclerView.o`. The `setLayoutManager` override and the local variable in `executeBindings` use the same type. The adapter is already typed as `RecyclerView.Adapter`, which is a real public type, so only the other names are a problem.

The underlying issue is that `e_2`, `j` and `o` are not the names that androidx exposes. `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent` and an `IncludedLayouts`. The layout-manager property is really `RecyclerView.LayoutManager`. As long as these odd names stay, the class depends on type names whose meaning is unclear. It probably only compiles if something somewhere supplies those names.

I am only replacing type references. Adding local classes named `e_2` or `o` to satisfy the compiler would keep the confusion and could mask mismatches, so I am not doing that. Behaviour stays exactly as it is. The setter still ORs in dirty flag 0x4. `executeBindings` still masks 0xa for the adapter and 0xc for the layout manager, and the presenter bit 0x1 still matters only on click. `mCallback59` and the null sIncludes remain untouched. Because `setLayoutManager` is an override, the abstract declaration in `BlCommunityActivityComunityTagBinding` probably has to use the same type, and I need to check that. The sibling binding implementations follow the same pattern, so they need the same treatment:
- The edit and product bindings also refer to the inverse listener and the text adapter by short names. Those should become `InverseBindingListener` and `TextViewBindingAdapter.getTextString`.
- The fragment tag binding still casts its adapter to `e.k.e_2`, which needs its own look.

Testing starts with the module compiling against the stock androidx libraries. Beyond that, a test should check that `setVariable` with `BR.layoutManager` accepts a `RecyclerView.LayoutManager` and returns true. It should check that an unknown variable id returns false. It should also confirm that setting the layout manager marks the binding dirty and that, after `executePendingBindings`, the recycler receives the manager. Finally, clicking the back image should still reach the presenter through the generated callback.